In the receive activity, the code that gathers queued scanner messages into one error dialog builds the text by hand with repeated string concatenation in a loop. This is clunky next to the platform's join helper. It should be simplified so the dialog still shows each message on its own line, separated by CRLF, with the queue cleared afterwards.

Right now, when `_scannerMessages` is non-null and non-empty, the code starts from an empty string. It loops over the list and puts "\r\n" before each entry whenever the text built so far is non-empty, so, as long as no leading message is empty, the result is every message joined by CRLF with no trailing separator. Then it clears the list and hands the text to `BusinessRules.showMessageBox` with the title "Error". When no leading message is empty, that is exactly what `TextUtils.join("\r\n", _scannerMessages)` produces. Swapping it in removes the loop and the quadratic string building and leaves the output the same unless a leading message is empty, so only the `android.text.TextUtils` import needs adding.

The join has to happen before `clear()`. The existing order already does this, so the call stays on the line right before it. The null and size guard stays in place, which keeps an empty list from opening a blank dialog. A single message comes out with no separator, the same as the loop. A test should check that two or three queued messages show up CRLF-separated in the dialog and that the list is empty afterwards.